The community click listeners, PostDetailReplyClickListener among them, use long parameter names built from type names, such as paramCommunityPostDetailActivity$$Processor and paramView. They are hard to read and scan. The constructor and onClick parameters should get short, meaningful names that match the fields they fill, with no change in behaviour.

PostDetailReplyClickListener holds a CommunityPostDetailActivity$$Processor and a CommunityPostDetailActivity in final fields. Its constructor takes parameters named after their types with a "param" prefix. onClick takes paramView and forwards it to activity.replyHost. The names add noise and say nothing about their role. Renaming the constructor parameters to processor and activity, matching the fields, and the View to view makes the code read naturally. The existing this.processor and this.activity qualifiers already keep the shadowing unambiguous.

This is a pure rename. Parameter names are not part of the Java signature, so callers that construct the listener or that CommunityPostDetailActivity$$Processor wires up are unaffected. I'm leaving the $$Processor type name as it is, because it is a real class reference.

The same pattern appears in the sibling listeners (floor detail, report, post edit, reply edit, share, delete). I'll apply the same convention to all of them for consistency. There is nothing new for a test to pin down beyond the existing click behaviour: replyHost should still receive the clicked view.